The UpdateType constructor copies rawFlags into a throwaway local variable named flag and then pulls each bit from that copy. The alias adds nothing and makes the decoding harder to follow. The bits should be read straight from the stored field, with behaviour left exactly as it is.

The constructor reads a little-endian int from the byte array at offset 4 and stores it in rawFlags. It then assigns it to a local int called flag and derives bit0 through bit6 by shifting that local and masking with 0x1. Since flag is just a copy of rawFlags, the extra variable only suggests that the value might differ from the stored field, and it never does. Reading each bit directly from rawFlags makes it obvious that the bit fields are views of the same stored value.

I will keep the expression form (rawFlags >> n & 0x1). Shift binds tighter than bitwise AND, so the results are the same as today. I will not restructure the bits into a loop or a helper. That would be a bigger change than this cleanup needs. A test should build an UpdateType from a byte array with a known flags int and check that bit0 through bit6 match it.